The referral tests for sending a patient's record are labelled with internal planning references: the class comment says the tests cover "issue 5, jobs 13 to 18", and each section divider starts with a job number such as "job 14" or "job 17". These numbers mean nothing to anyone reading the tests without that old plan, and they will go stale as the plan changes. The comments should describe only what each group of tests covers, so they stay readable and accurate on their own. Test behaviour must not change.

ReferralSendTest is a Robolectric test class extending ReferralTestSupport. Its Javadoc says it covers referring a patient as a verified seeded doctor behind the trial check, starting from TransferActivity (HomeActivity's 转诊) and the screens it leads to. That sentence also carries the tag "(issue 5, jobs 13 to 18)". The class is split by dashed divider comments, and each divider pairs a job number with a short description: notifications, the patient fills in the record, the doctor fills in the record, choose the doctors and send, edit, share or revoke a draft, and quick referral from a search. The descriptions already say what each section covers, so the job numbers add nothing. They only point to an outside numbering scheme.

The simplest fix is to drop the "issue 5, jobs 13 to 18" parenthetical from the Javadoc and the "job N:" prefix from each divider. The descriptive text and the dashed layout stay as they are. I could turn the numbers into a table elsewhere, but that keeps the dependency on the old plan. Rewording the descriptions is not needed either, because they are already clear. Only comments change. Test method names, assertions and imports stay exactly as they are.

No other file changes, though sibling test classes under ReferralTestSupport probably use the same "job N" divider style. I should search the test sources for leftover "job " and "issue " references so the convention is removed consistently, not just in this file. No new test is needed, because nothing behavioural changes. The existing suite just has to compile and pass unchanged, which confirms that only comments were touched.